The provider's contract class is being renamed from ProviderContract to MivonoContract. Main still imports the old name and builds its auth-check and sensor queries against it, so it stops compiling. Main has to point at the renamed contract so the activity builds again and queries the same tables as before.

Main's query-building switch creates a QueryParams for two request types. GET_CHECK_AUTH uses UsersTable.CONTENT_URI with LoginColumns.COLUMNS, and GET_SENSOR_DATA uses SensorsTable.CONTENT_URI with SensorColumns.COLUMNS. Both come from ru.mivono.control.provider.ProviderContract. The contract now lives under the name MivonoContract, and the new SessionHelper in the helper package already imports its nested tables from there. Main is left with a reference that no longer resolves. The fix is a straight rename of the import and the four qualified references. The table and column selections and the null selection, args and sort arguments stay exactly as they are, so query behaviour does not change.

I could alias or keep a shim class under the old name, but every other caller (DashboardFragment, ProfileFragment, Trackers) is moving to MivonoContract at the same time. A shim would only hide leftovers. After the rename I still need to search the project for any remaining ProviderContract references, including the manifest authority and the provider itself. The main check is that it compiles. A quick smoke test should confirm that the auth check and the sensor fetch still return rows from the same URIs.